When the history tab's fragment instance is reused with a fresh view, for example after a detach and re-attach, the native banner never shows again and its container stays empty. The banner should come back in every new view. Each ad should also be fully released when the fragment goes away, so ad objects are not left holding resources.

In onCreateView I inflate a detached adView and create a new NativeBannerAd each time, and onAdLoaded adds adView to bannerAdContainer only while adInflated is false. That flag lives on the fragment, not on the view. When the fragment is detached and re-attached, the instance survives with adInflated still true from the old view. The new, empty container never gets the banner. I could clear the flag in onDestroyView, but resetting it in onCreateView, right where the new view and its new container are made, ties the flag to the view it describes and covers any path that leads to a new view. In onDestroy I only call unregisterView and null the field. The ad is never destroyed, so I add destroy() before nulling it.

FavoritesFragment uses the same pattern and needs the same two fixes. A test should detach and re-attach the fragment, idle the looper, and assert that the new container holds exactly one child.